Every Robolectric test class that drives the app against a stub server repeats the same `StubServer` field and the same start/stop methods. This boilerplate is copied across many test classes, so it can drift and makes new tests noisier. Each class should declare only its tests, with the per-test stub server lifecycle defined in one place.

Today `SettingTest`, and classes like `WalletTest`, `SplashTest`, `AddressTest` and `OrdersTest`, each hold a private `StubServer server`. Each also has a `@Before` method that assigns `AppTests.start()` and an `@After` method that calls `server.close()`. The bodies are identical, so the cleanest fix is an abstract base class in `soldador.com.jion`, next to `AppTests`. It holds a protected `server` field and the two lifecycle methods. The test classes then extend it and drop their own copies, along with the unused `After`, `Before` and `StubServer` imports.

I choose inheritance over a JUnit rule. The tests touch `server` directly, for example `AccountPages.startSignedIn(server, ...)` and `server.store.data`. A protected field keeps those calls unchanged. Because the field is now protected rather than private, the subclasses still see the same name.

`AppTests` is still imported, since tests use it for other things. JUnit runs the superclass `@Before` before any subclass `@Before`, so subclass setup can rely on a running server. Behaviour is unchanged, so the existing tests passing as before is the check.